While the side bar is held, its seven choices are drawn from one piece of arithmetic and touch-tested from a separate copy of the same arithmetic. If either copy changes, a finger can land on one choice while another is lit. Drawing the choices also shifts the canvas and does not undo it, so anything drawn afterwards is probably offset. Drawing the choices and testing touches should use one shared definition of where each choice starts and ends. Drawing should leave the canvas as it found it.

Today BarShape.draw works out `top` as one cell row (height / ScreenLayout.ROWS) and `areaHeight` as the rest of the view split into AREAS - 1. It then translates the canvas by `top - areaHeight` so that rectangles at `area * areaHeight` land below the buttons. The translate is never reversed here, so unless the caller saves and restores, later drawing is shifted. HitTester.hitTest repeats the same sums and offsets the pad by `-top + area` before calling `hit` with the row index. The two agree only because someone kept them in step by hand.

I'd rather give BarShape a static `areaTop(height, area)` that returns the top of area n. Drawing can then use `areaTop(n)` and `areaTop(n + 1)` as each rectangle's edges with no canvas transform, and centre the label between them. HitTester shifts the point by `areaTop(row)`, takes the height as the difference between the two tops, and tests row 0. It no longer needs ScreenLayout. I could keep the translate and just export `areaHeight`, but an absolute top per area is clearer, and it makes neighbouring edges share exactly the same float, so there are no gaps or overlaps from rounding. Checking the ends: `areaTop(h, 1)` is h / ROWS, and `areaTop(h, AREAS)` comes out to h, so the "OFF" area ends at the bottom of the view.

While I'm nearby, PadShape.drawWrapped shrinks the paint's text size and leaves it shrunk. I'll have it restore the size it was given. Tests should pin down those two end values, and check that a point in the middle of each area hits only that row. They should also check that draw leaves the canvas unshifted and that drawWrapped returns the paint to its original text size.